On the home screen's knowledge tab, the material categories come from the server and fill the list. After the screen is recreated, for example on rotation, the tab can come back with an empty list, leaving users with nothing to pick from. After recreation the tab should show the categories again, just as it did on first launch.

The knowledge tab of Home2Activity is KnowledgeFragment. It loads categories from the material_fication endpoint into home_recyclerView. After recreation, Android restores the fragment instead of building a new one. Probably the fragment either keeps state that is tied to the old view, or it skips the load because it thinks the data is already there. The result is a fresh RecyclerView whose adapter never gets filled. I still need to check how KnowledgeFragment decides when to fetch and where it holds its adapter and data. The fix should make sure a rebuilt view gets the categories again, either by reloading or by rebinding data it already has. Fetching only on first creation is not enough, because the view is new after recreation.

The test stubs a single category whose childlist is empty. It builds and sets up Home2Activity through an ActivityController, opens tab 1 with the existing HighlightsFragmentTest.tab helper, and calls recreate. It then looks up the list on the new activity's fragment and waits until its adapter reports exactly one item. Looking the list up after recreation matters, because a reference held from before would point at the old, discarded view.